The shared view-model factory is called `ViewModelFactory2`, a name that says nothing about what it is for. Screens and their injectors, including the route planner details screen, should use one clear, descriptive name for the factory. That makes the code easier to read and to search.

Right now the route planner details activity imports `ViewModelFactory2` and declares `lateinit var viewModelFactory: ViewModelFactory2` next to its other injected dependencies. The same type turns up across many activities, fragments and their members injectors. The trailing "2" gives no hint of its role. The factory builds screen view models, so I'm renaming it to `ScreenViewModelFactory` and moving every consumer over in the same change. I'm doing a plain rename rather than adding a typealias or a wrapper. That way no old name sticks around and there's no second way to refer to the same thing.

In this file only the import and the field type change. The field name `viewModelFactory` stays, so setters in the injectors that assign `instance.viewModelFactory` still line up, and their parameter types will be updated to match. I still need to check the factory's own declaration, the places where it is provided, and any remaining imports of the old name. Nothing should behave differently, so the real test is a clean build plus the existing screens resolving their view models as before.